The contract approval screen crashes when the server returns a detail response whose data field is empty. Instead of crashing, the screen should open normally and simply leave the top parameter and top option lists unpopulated.

In ContractApprovalActivity, the response handler parses baseBean.getData() into a ContractDetailBean only when that string is non-empty. Otherwise `detail` keeps its earlier value, which is probably null. The two blocks that follow call detail.getSet_top_param_optional() and detail.getSet_top_optional() without checking it. So an empty data field throws a NullPointerException before the lists are built. The fix is to add a null check on `detail` to each of those conditions. Both blocks then skip when there is no detail, which is the same result as an empty option string, where the list gets no adapter.

I could instead return early when the data is empty. That would also skip any later code in the handler that does not depend on the detail, so I keep the guards local to these conditions. Code further down that reads `detail` still needs a look for the same problem. A test should feed an empty data string and check that no exception is thrown and that lv_top_param gets no adapter.